The shared top toolbar on light pages has no edge, so it runs straight into the page content below it. It should read as a light bar with a thin grey line along its bottom, and its title and menu text must stay readable against the bar's colour.

Today CommonToolBar is a RelativeLayout that adds three children in code: a back control on the left, a centred title TextView and a right-hand text menu aligned to the parent's right. Nothing marks the bar's lower edge, so on a light page the bar and the content look like one surface. Each page could add its own divider in its layout XML, but then every screen would have to repeat it, and some would be missed.

A bottom border drawn into the background, such as a layer drawable, would be simpler. But the readability check casts the bar's background to ColorDrawable, so the background has to stay a plain colour. Instead I add a plain View as the last child: it fills the width, is 1 pixel tall, is coloured #DDDDDD and is aligned to the parent's bottom. A raw pixel rather than dp keeps it a hairline on every density. Because it is added last, it draws over anything else that reaches the bottom edge. I still need to confirm that View and Color are imported.

The shared check should stop looking up fixed ids. It should walk the bar's children, skip anything that is not a TextView (which includes the new line), and require every visible TextView to have a contrast of at least 3:1 against the bar's colour. Tests on the settings and address book pages should apply that check to their toolbars.